Opening the prayer guide from any of its rows resets the user's saved school choice: someone who picked Shafi finds the setting back to Hanfi afterwards. Opening a section should leave saved choices untouched, and only store the default when nothing has been saved yet.

In Salah_List.onCreate the session is created and then setHanfi and setMuslim are called with the fields, which are true at that point, before getHanfi and getMuslim read them back. So every time a guide section opens, both stored choices become true, overwriting a saved false. The fix is to read first and write afterwards. getHanfi and getMuslim probably return true when nothing is stored, so writing the values back keeps a saved choice and stores true when nothing was saved. That beats simply dropping the writes, because other code may rely on the key being present once the screen has opened.

In GuideTest.eachGuideRowOpensOnlyItsSection I'll store Hanfi as false through a SharedPref_setpbaystep session on the Robolectric application before building MainActivity. After clicking every row and checking that only the matching section is shown, I'll assert that getHanfi is still false. That pins down that opening each section, repeatedly, no longer resets the saved choice.